The channel-category task logs its request URL through a small helper whose behaviour isn't obvious from the call site. Each task should log the URL itself, so a reader can see exactly what is written under "XMLURL", with the session still shown as "***".

Right now the task fetches the category XML with the real TvActivity.session, then hands a half-built StringBuilder, the mask "***" and the tag "XMLURL" to UrlBuilder.logUrl. The helper probably appends the mask and writes it at error level. Sibling tasks call other variants of the same helper, such as sendUrl, appendAndLog and logRequest, to do similar work. That spread is the reason to drop it. I'll build the full string in place, append "***", and pass it to Log.e with the same tag. Once this file has no other UrlBuilder use, the import can go. Log is already imported here.

The important edge is the mask. The session token must never reach the log, so the appended value stays the literal "***" and not the session. A test should check that the message logged under "XMLURL" ends in "&user_loggedsession=***" and does not contain the session. The logged path reads "api-m/tv/get/ch/cat/", but the fetched one is "api-m/tv/ch/get/cat/". That difference needs its own look. Other callers of the helper, and whether the helper is still needed at all, also still need checking.